The download progress button's field names are misleading. The animated value being drawn is called "progress", the value set by callers is called "targetProgress", and the per-dot animation array is just "y". Both animators write into these fields. The names should say what each value means, and animation behaviour must not change.

In the default branch, the update listener reads the button's `targetProgress` and its `progress`. It eases from one towards the other with `CommonUtils.scaleOffset` and the animated fraction, writes the result back into `progress`, and invalidates. So `progress` really holds the value on screen, not the value a caller asked for. I want the caller-facing value to be plain `progress` and the eased value to be `displayProgress`. The listener then reads `progress` as the target, reads and writes `displayProgress`, and the easing call stays the same. In the other animator, `y` is really indexed per dot by `extent`, so it becomes `dotRadiusScales`.

This is a rename only, so the button class has to change with it. The old `progress` must become `displayProgress` before `targetProgress` takes the name `progress`, or the two would collide. Its setters and drawing code probably read these fields too and still need a look, so that drawing uses the displayed value and setters write the target. A test should pin that the eased value still moves towards the requested progress across animation frames. It should also check that each dot's scale lands at its own index.